The splash-ad test only checks that tapping the ad starts the ad's web page. It should follow the whole path: the user stays on the page, the page's collect action works, and going back leads to the main screen rather than the ad again. Today only the web tests can drive the page's script bridge.

The web tests have a package-private helper that does the calling. It takes a WebActivity, gets the "app" JavaScript interface from the shadowed WebView, and looks among its declared methods for one matching the name and argument count. It then invokes that method with the JSON strings, idles the main looper, and throws an AssertionError if nothing matches. The start test now needs the same call on a WebActivity it opens from the ad's intent. I could copy the helper, but two copies of the reflection lookup would drift apart. So I move it into the shared Steps class as a public static method and import it statically in both test classes.

The parameter becomes a plain Activity, since callers may hold a controller's activity. Steps therefore needs android.webkit.WebView and java.lang.reflect.Method. The looper idle stays in the helper so toasts the bridge triggers are visible to waitForToast. The web test loses its local copy and its now-unused Looper and Method imports. Its webView helper stays.